The advanced JAAS authentication panel is built with bare integer literals: the list control bar's button set, the table's selection mode, and every anchor and fill value in the grid-bag layout. A reader has to know Swing's internal numbering to tell what the panel does, and a wrong number would slip through review. Sibling security panels have the same problem. I want the panel's setup to use the named Swing and control-bar constants, so the intent reads directly. The panel's look and behaviour must stay exactly as they are today.

Right now `JaasAdvancedAuthPanel` builds its `ListControlBar` with the literal 9. It fetches the add and delete buttons from that bar. The comment above `setSelectionMode(0)` says the delete button acts on a single row, but the call itself only shows a zero. The `GridBagConstraints` calls pass 17 for the anchor and 0 or 2 for the fill. None of it is wrong, but checking it means knowing that 17 is `WEST`, 2 is `HORIZONTAL`, 0 is `NONE`, and 0 is also `ListSelectionModel.SINGLE_SELECTION`. That is the whole problem: the numbers hide the intent, and a typo such as 18 for 17 would look just as plausible.

The fix is to swap each literal for the constant it already stands for. That means `ListSelectionModel.SINGLE_SELECTION` for the table, which needs a new import of `javax.swing.ListSelectionModel`. It means `GridBagConstraints.WEST` with `NONE` for labels and `HORIZONTAL` for fields and the list edit panel. For the control bar it means `ListControlBar.ADD_DELETE`, which matches the panel only ever pulling `getAddButton` and `getDeleteButton`. I am leaving the grid positions, weights, insets and the ipady of 76 on the list edit panel alone. Those are real layout values rather than enumerations, and moving them into constants would add noise rather than meaning.

I could have wrapped the constraints in a small helper or switched to a builder that sets fields by name. That would read even better, but it would reshape every call and make it harder to confirm that nothing moved. A strictly one-for-one substitution keeps the layout checkable argument by argument, so it is the more cautious step.

The main risk is that a named constant does not equal the literal it replaces. The Swing values are fixed by the JDK, so those are safe by definition. The control-bar constants belong to this project. I still need to open `ListControlBar` and confirm that `ADD_DELETE` is 9 and `ADD_EDIT_REMOVE` is 7. If they turn out to be different, the button set changes, and `getDeleteButton` or `getRemoveButton` could return something the bar never shows. The pattern looks like a bitmask, with 7 covering add, edit and remove and 9 covering add and delete, but I want to read the definitions rather than infer them.

The same literals appear in related panels, and fixing only this one would leave the code inconsistent. `JaasLoginModuleDetailsPanel` also uses `ListControlBar(9)`, so it gets `ADD_DELETE`. `EditRolePanel` and `EditResourcePanel` use `ListControlBar(7)` with add, edit and remove buttons, so they get `ADD_EDIT_REMOVE`. `JaasAdvancedConfigPanel` places its tabbed pane with anchor 10 and fill 1, which become `CENTER` and `BOTH`. I should grep the rest of the module for other `ListControlBar(` calls and numeric `GridBagConstraints` arguments. I would rather catch them now than leave half the convention in place, but anything beyond these files probably belongs in a later pass.

Since nothing should change, a test should pin that down. For this panel, it should check three things:
- the table's selection mode is `ListSelectionModel.SINGLE_SELECTION`;
- the control bar exposes working add and delete buttons;
- the constraints recorded by the layout for each component, such as `cmbDefault` and `fldSuccess`, have the same anchor, fill, weights and insets as before.

Running the same check on the sibling panels would guard the control-bar mapping. A quick visual comparison of the advanced configuration dialog before and after would also confirm that the layout did not shift.